In the credit info block, the bank logo vanishes as soon as it loads successfully, while a broken or missing logo leaves an empty box behind. The logo should stay visible when it loads and its box should disappear only when loading fails.

In CreditInfoBlock, a remembered isVisible flag starts true and wraps the centered Box that holds the image built from creditDetails?.bankInfo?.logo. The ImageRequest listener sets isVisible to false in onSuccess and does nothing in onError. So a good logo removes its own container right after loading, and a failed one stays as a blank area. The comment above the Box describes this same inverted behaviour, so the handlers were probably just swapped.

I'll move isVisible = false into onError, leave onSuccess empty, and update the comment to match. I'm keeping the listener approach rather than adding a separate error placeholder, because hiding on failure is the intent the existing state flag already supports. A null logo also goes to onError, so the box collapses then too. Because the flag lives in remember, it does not reset if the logo value changes. A UI test should confirm the Box is present after a successful load and absent after an error or a null URL.